Sticker text rendering has two glitches. A stored image resource whose bitmap failed to load gets cached and returned as a null image instead of being treated as missing. A text with zero shadow offset can also still show a shadow left on the paint by earlier text. Both should render correctly.

In the bitmap lookup, after the view cache misses, I load a DataImageResource through DbHelper.loadDataImageResource and, if the resource object is non-null, cache and return its image. That check says nothing about the image field itself. A row can exist while its bitmap is null, probably because decoding failed. In that case I currently put a null into the view's cache and hand null back as if it were a hit. So I'll require both the resource and its image to be non-null. Otherwise the code falls through to whatever the method does for a miss, which still needs a look.

In the shadow setup, setShadowLayer is called only when either offset component is non-zero, and nothing happens otherwise. If the Paint is reused across texts, a shadow set for one text stays on for the next text even when that one asks for no shadow. Clearing the shadow layer in the else branch fixes that. A test should draw a shadowed text and then an unshadowed one with the same paint, and check that the second has no shadow. A second test should confirm that a resource with a null image is neither cached nor returned.